Markers created through the GoogleMapUtils helpers look and behave wrongly. Asking for a draggable marker produces a flat one instead, and the reverse. A marker given a z-index comes out semi-transparent rather than layered above others. The helpers should honour the options as named.

In the helper near the top that builds a MarkerOptions from latLng and a bitmapDescriptor, the two boolean arguments are crossed. marker.flat gets setDraggable and marker.draggable gets setFlat, so a caller asking for a draggable, non-flat marker gets a flat, non-draggable one. Further down, where markerOptions is filled in with position, flat(false) and an icon from a bitmap, the zIndex parameter is passed to markerOptions.alpha. Markers therefore get an opacity equal to their intended stacking order, and z-indices above 1 or below 0 give odd alpha values. Their drawing order never changes.

The fix is to pass each parameter to the setter that matches its name: flat(setFlat), draggable(setDraggable) and zIndex(zIndex). I am not reordering the method parameters, because callers already pass values in that order. Callers that worked around the swap, if any, still need a look. A test should build options with flat and draggable set to different values and check that isFlat, isDraggable, getZIndex and an untouched default alpha come out right.